The top-bar setup code reads as if it does something it doesn't. The title image is held in a variable named like a close button. The pause button's position, size and image are all named "play". One comment talks about a SCALE value when the height is really divided by the game's aspect. The bonus-selection doc names a SPECIAL_COUNT field where the brick count is meant. Anyone changing the top bar has to reread each call to learn what it really builds. Names and comments should match what is drawn, and on-screen behaviour must stay exactly as it is.

In buildButtons, the first image is built from GameScreen.titleRes indexed by GameState.TITLE_INDEX, at 480 by 158. It gets a DebugFlagLogger and is pushed to z-index 1 so it sits just above gp_bg's first child. Yet the local is called closeBtn, which suggests a button that closes something. The last image uses ImageNames.pauseButton and is wired to a ScalePauseListener, but its position, size and image locals are playPos, playSize and playImg. The comment above the size refers to "a SCALE", while the expression divides 30 by GameState.aspect. The javadoc on applyLevelBonus says a positive SPECIAL_COUNT selects the brick label. The brick field is probably BRICK_COUNT, so I should check the method body to confirm the name before the doc states it.

My fix is to rename the locals to what they hold: titleImage, and pausePos, pauseSize and pauseButton. I will also reword the two comments so they name the aspect and the brick count. I could pull these widgets into fields or helper methods, but nothing outside this method reads them. Renaming locals keeps the change purely cosmetic and easy to review. Every call keeps the same arguments, in the same order and with the same listeners. The setZIndex(1) call stays in place, because the title still has to drop behind the labels and progress bar that GameScreen adds first.

The same kind of naming cleanup runs through LevelPanel, SlotIndicator and FruitBoard. There, comments and locals now say GameState.aspect or FLAG_MODE_BRICK_FRUIT instead of older, unclear names. I'll keep the wording here consistent with those files. Since behaviour must not change, a test should check the following after buildButtons runs:
- the title image is at index 1 of gp_bg's children, with the same size and position;
- the pause image sits at 426, 671, is 40 wide and 30 divided by aspect high, and carries a ScalePauseListener bound to that same image.